The project no longer builds cleanly because the poll adapters now take a VoteRepository, yet their Dagger members injectors still expect a PollService. The injector for BasePollResultsAdapter, like its sibling injectors, has to deal in VoteRepository so the poll service field can be injected and the build compiles again.

BasePollResultsAdapter_MembersInjector imports PollService and uses it in four places: it holds a Provider<PollService>, accepts one in its constructor and in create, and its static injectPollService takes a PollService and writes it straight into instance.pollService. The adapter's pollService is now a VoteRepository constructor property, so that assignment no longer type-checks. Direct field access also needs the field to be visible from this package. A private Kotlin val is not, so the adapter's property probably has to become a @JvmField internal var. That makes it a plain, assignable, non-private field.

The narrowest fix is to swap the type everywhere and leave the names alone. pollServiceProvider and injectPollService stay as they are, which keeps any callers of create or injectPollService compiling. I considered renaming them to match VoteRepository, but that would spread the change further without any gain. The same type swap is needed in the PollChoicesAdapter, InlinePollResultsAdapter and ExtendedPollResultsAdapter injectors. The SearchHelper and TabHelper injectors go from AnalyticsTracker to TrackerService. A test should check that injectPollService puts the given VoteRepository on the adapter.